The item-number bottom sheet lets users pick numbers and confirm, but it has no single action that unselects everything. The layout needs a clear button, exposed through the sheet's data binding so screen code can wire it up. Users can then reset their selection in one tap instead of unchecking each item by hand.

Today BottomSheetItemNumberBinding takes and exposes confirmButton, selectAllCheckBox, header, progressBar, recyclerView and scrollView. The implementation class maps tagged views with mapBindings using a count of 8. Its only id-based entry in sViewsWithIds is R.id.barrier at index 7, and that view is touched only in the init block. A clear button with id item_number_clear_button in the layout would not reach Kotlin or Java callers as a typed field. So I add a buttonClear field to the abstract binding as a public final AppCompatButton, and append it as the last constructor parameter.

In the Impl I register R.id.item_number_clear_button at slot 8 and raise the mapBindings count to 9. I then pass bindings[8] as AppCompatButton? into the super call. Appending the parameter at the end keeps the existing arguments in place. This is cleaner than looking the button up with findViewById in the sheet code. The local field count passed to super stays 5, since the button adds no observable. Any other caller of this constructor probably needs a look, as does the clear handler that unselects every item. A test should inflate the binding and check that buttonClear is non-null and is the view with that id.